The photo-picking steps are duplicated across our trip-order tests. The pre-travel confirm test and the charter order details test each carry the same long block: they tap the first photo slot, wait for the source dialog, choose the gallery row, wait for the picker launch, write a small JPEG and feed it back as the result. The copies already differ slightly, for example in the temp file prefix and in a comment that appears in only one of them. I want that flow written once and shared by both tests, so that a change to the picker flow is made in one place. Each test should still check the same upload and page behaviour it checks today.

In PreTravelConfirmActivityTest, after the page is built, the test waits for the `ry_rv_pic` RecyclerView to have children and clicks `ry_iv_pic` in the first one. It waits until `ShadowDialog.getLatestDialog()` is showing, then calls the adapter's item click listener for position 1, because the dialog's list is not laid out off screen. Next it polls `getNextStartedActivityForResult` up to 50 times, idling the main looper 100 ms between tries. It then compresses a 40×30 bitmap into a temp JPEG and calls `receiveResult` with RESULT_OK and the file's Uri. CharterOrderDetailsActivityTest has nearly the same block.

TripOrders already holds shared steps for these trip tests, such as the slide that moves a trip forward, so the photo flow belongs there as a static `pickPhoto(Activity page, RecyclerView pics)`. I'm keeping the RecyclerView as a parameter so each test keeps looking up its own list and can still assert on its adapter afterwards. Both tests have code after the pick that relies on `pics`: they wait for one upload on the stub server and then check the adapter data.

For the polling I'll use `Steps.until` instead of the hand-written idle loop, to match how every other wait in the block already works. The lambda can't assign to a local, so I'll hold the result in a one-element array. One side effect: the old loop fell through with `pick` still null after its last try, which would only fail later with a null pointer. Waiting through `Steps.until` should instead stop at the wait itself. I haven't checked how `Steps.until` bounds its wait, so that needs a look. The temp file prefix becomes a neutral "photo", since nothing depends on the old "meter" and "receipt" names.

The imports have to move with the code. Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowDialog leave both tests. This test still uses ShadowLooper, ShadowToast and TimeUnit, so those stay. The charter test no longer needs ShadowLooper or TimeUnit. TripOrders gains the imports for RecyclerView, BaseQuickAdapter, the shadow classes and `shadowOf`. The behaviour under test doesn't change, so the existing assertions on uploads and on the adapter are enough to check the refactor: both tests should pass as before.